The medication card, like the other composables across the screens, still holds its remembered state through a local MutableStateHolder type, not the runtime's own mutable state type. This split makes the state-handling code harder to read and keep consistent. Remembered state in the card should use the Compose runtime's mutable state directly, matching the rest of the UI code.

In MedicationCardKt, the remembered values for the outgoing and incoming modes and for the shown label come from StateFactory.mutableStateOf and are cast to MutableStateHolder. For the two modes, the result is then stored as StateHolder. I want these casts to target androidx.compose.runtime.MutableState, and that means adding an import for it. shownLabel is also declared as MutableStateHolder, so its declared type changes to MutableState along with the cast. outgoingMode and incomingMode keep their StateHolder declarations. Leaving them alone only works if MutableState can be assigned to StateHolder, which probably holds, but I still need to check that it compiles.

This can't be done in one file. Every file that passes these holders around needs the same switch, or the types stop matching at the boundaries. That covers ContentLambda's constructor, the fields in NoteTimelineContent and JournalEntryContent, NavHostKt's remembered states, and the pageLoader signature. Some call sites read the holder inside composer.changed(...), as with shownLabel. Those should still work after the switch, since nothing changes except the static type. There is no new behaviour here, so the main test is that the build compiles. Beyond that, a quick run of the card's mode transitions and label display should confirm the state still updates.